The Google waterfall adapter's initializer takes interstitial, rewarded and app-open ad unit ids from the init extras, but the adapter never preloads ads for those units. When a full-screen ad is requested there is no preloaded ad to hand over, so these formats cannot be served from the waterfall the way prefetched banners and natives are. Each provisioned full-screen unit, keyed by its ad unit id, should keep a preloaded ad ready. Taking one for show should start loading its replacement, and a failed preload should be logged rather than silently lost.

Today the prefetch file has `GooglePrefetchWorker`, which keeps one loaded ad per provisioned banner and native unit through `WaterfallAdLoader` slots. `acquireForLoad` hands the ad over, detaches it and prefetches the next one. The initializer also installs a preloader built from the `interstitial`, `rewarded` and `app_open` id lists into `PreloaderHolder`, and calls `start()` on it. Nothing in this file provides that preloader, so I add it here next to the worker. Full-screen formats in GMA go through the preload API (`PreloadConfiguration`, `PreloadCallbackV2`), not through the load-and-listen path the worker uses, so reusing the slot mechanism would be the wrong fit.

The common module already defines `GmaPreloaderFacade`, which wraps one preloader API by preload key: start, isAdAvailable, pollAd, destroy and destroyAll. The test module calls `interstitialPreloaderFacade()`, `rewardedPreloaderFacade()` and `appOpenPreloaderFacade()` and tears them down with `destroyAll()`. I build the preloader on those factories and keep one map from ad unit id to the facade for its format. Lookup then stays a single step and needs no branch on format. If the same id shows up in two lists, the later format wins through the map `+`. I accept that, because an id belongs to one format anyway.

I also add a small function-backed implementation of `GmaPreloaderFacade`. It takes each operation as a lambda, which lets each per-format factory plug in its own static GMA preloader calls without a separate class for each format. Whether the factories actually use it still needs a look where they are defined.

The show path is the subtle part. Polling a preloaded ad does not refill the buffer, so `pollForShow` takes the ad, destroys that key's preload and starts it again with a fresh `PreloadConfiguration` built from the id. The restart happens whether or not the poll returned anything, so a miss also retries. An unknown id returns null and starts nothing. Failures reach a single shared `PreloadCallbackV2`, whose `onAdFailedToPreload` only logs a warning with the preload id and error message. Retrying there would risk a tight loop against no-fill. Availability checks beyond polling still go through the facade, and the adapters decide readiness from what poll returns.

Alongside this I tidy the file. The GMA, preload and common imports collapse to wildcards, since the new code uses several types from each. A few doc comments get shorter, and the note on `detachForServe` in `GwNativeAdLoader` is reworded without changing behaviour. In the common module some comments and imports are trimmed the same way, and the waterfall adapter file gets compacted factories and holders.

A Robolectric test should pin down the flow for the rewarded format. Init with one rewarded id and idle the main looper. Showing before any load reports ADAPTER_AD_NOT_READY. Loading makes the ad ready. A second adapter loading the same id right away gets ADAPTER_NO_FILL, because the single preloaded ad was already taken. After show, the first adapter is no longer ready. Tear-down must call `destroyAll()` on every facade so that preloads do not leak between tests. The native prefetch tests should keep passing unchanged, confirming the worker is untouched.